The network code calls the Retrofit API through unclear short names (a type `d.l`, methods `a()`, fields `a` and `b`). This is hard to read and breaks against the standard Retrofit API. Calls should use Retrofit's real public types and methods, with the same request and result handling.

In `onRun`, the job builds the `explore` request and runs it synchronously through `.a()`. It stores the result as a `d.l`, checks success with `response.a.a()`, and casts `response.b` to `VintageCheckoutPrices`. I will use the named API instead: `retrofit2.Response` as the type, `execute()` for the blocking call, `raw().isSuccessful()` for the success check, and `body()` for the payload. I keep `execute()` rather than switching to `enqueue`, because this runs inside a job whose `onRun` already throws `IOException`. An async callback would also change how results and errors reach the job. I use `raw().isSuccessful()` to keep the check on the underlying HTTP response, which probably matches the old test. The same pattern is used in the sibling call sites.

Behaviour must not change. The arguments stay the same, and price bounds are null when `usePriceRange` is false. The null and empty checks on `explorerResults` stay, so a successful response with no body is still handled. The check `records_matched >= minRecords` also stays. Other places need the same migration: `ExploreWinesJob`, `PriceAgentBand`, `EditorialSection` (where the callbacks become `retrofit2.Callback` and `retrofit2.Call`), `SuperCardSection` and its import. Tests should cover three cases against a mock server. A success where `records_matched` equals `minRecords` posts results, and one below it does not. A non-2xx response takes the failure path.